After logging out, the location service starts up again within about a minute. The shift screen's periodic location check keeps running and re-applies the ping settings even though no driver is signed in. Signed out, the service should stay stopped until the next login.

Today the startup job that the shift view model launches from its constructor loops while its scope is active. Every RECHECK_MS it calls refreshLocation, which re-reads permissions and location status and re-applies the ping settings to the location service. When the driver is on shift it also calls loadPermissions. Nothing in the loop checks whether anyone is signed in. Logout stops the service, but if the view model outlives the logout, the next tick starts the service again. The simplest gate is the API client's token: when repository.apiClient.token is null, the iteration is skipped and the loop keeps waiting, so a later login resumes the checks without relaunching the job.

The gate only works if the token is always cleared on logout. In the order view model it is currently cleared only in the catch branch, so I move the clearing out of the catch so it happens whether or not the server call fails, unless the earlier catch rethrows the exception. The test grants the fine-location permission, logs out from both paths, drains the started services, and idles past a minute. It then asserts that no service start follows.